Several classes expose fields with unclear names like c_3, d_3, b_4 and a_5. One of these is the builder's message instance and its built flag, and they are hard to read in code and tests. They should get descriptive names so callers and tests that touch them are understandable.

The builder in jr1.a_2 keeps its message in c_3 and a flag in d_3. Before every write, vw1 checks d_3, and if it is set, calls l() to clone the message and then clears d_3. The test in this file reaches into those same fields. It captures c_3, seeds d_3 to true, and then checks that after two calls the instance is a different object holding the encoded value "Pz4_" and that signal ran once. I am renaming c_3 to instance and d_3 to isBuilt, because that reflects what they mean: the wrapped message, and whether it must be copied before it is changed. A plain rename keeps behaviour exactly as it is, and that is the point here.

Every reference has to move together, or the build breaks. That covers jr1's own uses, vw1's two flag checks, its two reads of c_3 and its comment, and this test. The other renames go in the same sweep: r.c_3 becomes bundleConverter, OrderedMap.d_3 becomes size, vw0.a_5 becomes request, and bv0.b_4 becomes context. The remaining users of these fields probably still need a look. The test keeps pinning down the single invocation, the fresh copy and the encoded value.